When a list built on the shared base adapter has an item click listener registered, tapping a row does nothing if that row's bind() also sets a click on the row view. The row's own handler silently wins. A registered item listener should always handle row taps. Rows in adapters with no item listener should keep whatever click bind() sets.

Today onBindViewHolder puts the click and long-click listeners on holder.itemView first and calls bind() last. Any subclass that calls setOnClickListener on itemView inside bind() replaces the adapter's handler, so the listener passed in from outside never fires. The old comment describes this as intended, but it means a screen that relies on onItemClick gets nothing. With no listener, the adapter still installs a click that does nothing and a long click that returns false. bind() then overwrites the click anyway.

I will call bind() first and then attach the item listeners. This way, when a listener exists, it overrides the row's own click. When listener is null I return right after bind(), so the row's own click survives and no empty handlers are added. The existing null checks inside the lambdas can stay. A test should show that tapping a row with an item listener reaches onItemClick even when bind() sets its own click. Another should show that without a listener the row's own click still runs. A journal test that opens the details screen now waits for the subscribe-status request to appear instead of taking it at once, probably because that request can arrive late.